The on-call schedule graph builder groups values in twos (shift rectangle with its text, label text with its optional highlight) using an unclearly named pair type, `ov.j`. Other screens are moving to the standard Kotlin `Pair` for the same job, including the monitor widget, facet sections, service cells and the SLO sort menu. If this file keeps the old type, pairs built here and pairs expected elsewhere stop matching, which risks runtime cast failures and keeps the code hard to read. The builder should use the standard pair type, with the graph it draws unchanged.

Today the builder keeps two lists of two-value holders typed as `ov.j`. In the shift part, each shift yields a `GraphRectangle` with corner radius 12 and its `GraphText`. Each pair goes into `pairs`, and two loops then split `pairs` into `rects` (from `R`) and `texts` (from `S`). In the label part, each label yields a `GraphText` with an optional `RectangleHighlight` and goes into `labelPairs`, which later becomes `labels`. Three loops walk `labelItems` cast to `Iterable<ov.j>`. Two of them collect highlight rectangles and colors, skipping nulls. The third collects the label texts. Nothing about the graph needs a special pair type. `ov.j` is just an unclear name for a plain pair.

The need comes from the neighbouring code. `MonitorWidgetRemoteViewsFactory`, `FacetSections`, `ServiceCellMappingKt` and `SlosUiMapper` are switching their pairs to `kotlin.Pair`, and callback types from `Cv.c_2`/`Cv.a_2` to `Function1`/`Function0`. Once those switch, mixed types become dangerous. The loops here cast raw iterables, so a list that still holds `ov.j` while a loop expects `Pair` would only fail at run time, as a `ClassCastException` in the enhanced-for. So every place in this file that builds or reads these pairs has to move at the same time: `ArrayList<Pair>`, `new Pair(...)` for both `pairs` and `labelPairs`, and the loop variables and casts over `labelItems`.

I'm doing a type swap, not a restructure. The code hints at an alternative: drop pairs and keep parallel lists of rectangles and texts. But the comments say index alignment matters. Rectangles and colors are built from the same shifts in the same order. Highlight rectangles and colors skip the same nulls, so `createColorStops` lines up. The pair keeps each rectangle next to its own text, and rebuilding that with parallel lists adds risk for no gain. The field reads stay as `R` and `S`, matching how the other files read `kotlin.Pair` here, so the loop bodies keep their meaning. I'm adding an import for `kotlin.Pair` and leaving the rest of the import block alone.

Edge cases stay as they are. A label whose `RectangleHighlight` is null still adds its text to `labelTexts` and adds nothing to the rectangle or color lists. Both filtering loops skip null highlights, so they stay aligned. The casts `(GraphRectangle) pair.R`, `(GraphText) pair.S`, `(RectangleHighlight) pair.S` and `(GraphText) pair.R` still rely on the order values go into each pair, so the constructor argument order must stay exactly as it is: rectangle then text, and text then highlight.

Outside this file, whatever fills `labelItems` probably needs a look. If it is always `labels`/`labelPairs` from this method, the change is self-contained. If some caller or other path can hand in a list of `ov.j`, that path has to move to `Pair` too. Callers that receive these sprites don't see the pair type, because the pairs are taken apart before anything is returned. Any remaining users of `ov.j` in the project also need checking, so no list mixes the two types.

A test should build a graph from a few shifts and check that the sprite list still has the bars before their texts, with each rectangle's color at the matching index. For the label path, it should mix labels with and without highlights and confirm three things: the highlight rectangles and colors come out the same length and in order, every label text is kept, and no cast fails while iterating `labelItems`.